The full-screen video adapter still reaches the ad SDK through the old `SdkHolder` singleton, imported from `ads`. It also imports `AdManager` from the bare `util` package. Other adapters use these entry points too, and they are being moved to one place, so this adapter is now out of step with them and may fail to build. The adapter should resolve the SDK manager and the platform-id helper from their current locations. Its click, load and download-confirmation behaviour must stay exactly the same.

Right now `FullVideoAdapter` imports `ads.SdkHolder` and calls `SdkHolder.getInstance()` in three places. In the click callback it calls `onAdClosed(platform, 5)`. During load it gets the channel name for `setUserID`. It also checks `getConfigModel().getAdPopConfirm() == 0` to choose between download type 0 and 1. The file also imports `util.AdManager`. The reward, splash and native adapters are being moved off `SdkHolder` to `app.ads.AdManager.getInstance()`, and the platform-id helper now lives at `app.util.AdManager`, so this file has to follow.

I will import `app.util.AdManager`, since that is what the simple name `AdManager` should mean in this file. That causes a clash: two different classes are both called `AdManager`, and only one can be imported by its short name. So I will write the SDK manager with its full name, `app.ads.AdManager.getInstance()`, at each call site, the same way the sibling adapters do. A static alias is not an option in Java. Importing the SDK manager by short name instead would make any platform-id calls written as `AdManager` point at the wrong class, so I will not do that.

The calls themselves stay as they are. The arguments `(platform, 5)` are unchanged, the channel name still feeds `setUserID`, and the `== 0` check still sets `downloadType = 0`. I will remove the `SdkHolder` import entirely. Whatever else still imports `SdkHolder`, or the old `util`/`app.util` paths, still needs a look. A test should confirm that a click reports `onAdClosed` with code 5, and that a pop-confirm value of 0 gives download type 0 while any other value gives 1.